The bitmap-scaling code in RoundedImageView names a local variable `bmpHeigh`, which is a misspelling. Similar typos appear in other files. The aim is a cleanup pass that fixes these misspelled identifiers so the code reads correctly. Behaviour must not change.

In the RoundedImageView draw path, the code reads the bitmap's width and height into locals. It builds a Matrix that stretches the bitmap to the view size without keeping the aspect ratio. It then creates a scaled bitmap for the BitmapShader. The height local is spelled `bmpHeigh`, and it is used in the postScale call and the createBitmap call. The code works fine. The name is just a typo that makes the code harder to read and search. I'll rename it to `bmpHeight` at its declaration and at both uses. It is a method-local variable, so nothing outside the method depends on it.

This is a pure rename. The scaling math, the shader creation and the reuse of the last shader when there is no drawable all stay as they are. I'm not touching the per-draw bitmap allocation in this change. The same pass fixes other misspellings such as `titile`, `elemet` and `markEntriyArray`, all local or parameter names. No test needs to change. Compiling and a quick visual check of a rounded image are enough.